ControlClient is hard to read and review because it leans on helpers with short, unclear names such as vy1, ft0, gt0, tp.S, ut0.a, gx1.E, bb.X, pn.a and mq.n. Understanding what parseTunnelList, parseNode, the reward claim path or the request code actually do means chasing each of these down. The class should express the same logic through clearly named helpers or plain standard-library calls, so its intent is obvious. Behaviour must not change: the same strings come out, the same status codes are tolerated, and the same bytes go over the wire.

Right now ControlClient does ordinary work through helpers whose names say nothing. The two lazily built fields, stateCache and sslSocketFactory, are typed as vy1 and call getValue(). parseTunnelList builds an ft0 range through qm0.m, sizes its list with vp.I, walks the range with a gt0 iterator whose "has more" flag is the field u, and joins the results with tp.S. parseNode compares strings with ut0.a, finds the colon with gx1.E and checks the host with a uj1 pattern's b method. Elsewhere, up.E and bb.X turn literal arrays into lists, pn.a is the charset for request and response bodies, and mq.n closes a stream after a failure.

No single helper is broken. The problem is that every reader has to work out what each name means before trusting the code around it. The same helpers show up in other classes too; for example, the details updater uses ut0, tp.M and bb.X. The naming is best settled once across all of these places, not patched in one class at a time.

My plan is to move each call to a helper named for what it does. Where the standard library or the Kotlin runtime already offers the exact operation, I use that: Arrays.asList for the literal key and status arrays, Intrinsics.areEqual for null-tolerant string equality, kotlin.text.Regex for the host pattern, and kotlin.text.Charsets.UTF_8 for the body encoding. The last assumes pn.a is UTF-8, which is almost certainly true for JSON bodies, but I still want to confirm it. For the rest I use descriptive helpers: a lazy holder, a half-open int range with its iterator, a joinToString, an indexOf, and a close-after-failure. I keep the extra trailing arguments such as the 62 and 6 masks. That way each call keeps its current shape and only the name changes, which makes the edit easy to review line by line. Reshaping the loops into idiomatic Java would read better, but it mixes a rename with a rewrite.

Some edge cases need care. An empty JSON array must give a range whose iterator reports no more elements from the start, so the loop runs zero times and the joined string is empty. joinToString with null prefix, postfix and transform must give exactly the values separated by ", ". indexOf must still return -1 when the endpoint has no colon, so the host is kept whole. The 404/409 check calls contains with e.status. I need to check that its type boxes to Integer; otherwise the lookup silently misses and the exception is rethrown. areEqual must treat a null code or protocol as unequal rather than throwing. The rule that the base URL must be https with no user info must keep returning null on failure, exactly as it does today.

Other places need to move with this. The other classes that use the same helpers, such as VpnDetailsUpdater and its flow receiver interface, need the same renames so the names stay consistent. The doc comment on the new range iterator still mentions u, so it needs a look once the field is called hasMore.

Tests should pin down the observable results. parseTunnelList should be checked on an empty array and a multi-element array, covering the exact separator. parseNode should strip the port from "host:port", keep an endpoint that has no colon, and null out a host that fails the pattern. The reward claim should swallow 404 and 409 but rethrow other statuses, and still dismiss and rethrow on REWARD_DAILY_LIMIT. A request body should round-trip non-ASCII text unchanged through the chosen charset.